Today the region check in the subtitle controller always probes two fixed addresses hard-wired into the code. On networks where those hosts behave differently, nobody can change them without rebuilding the app. The probe targets should be configurable, and the current addresses should stay as defaults.

Right now detectRegion resolves a hard-coded primary address and calls isReachable(10) on it. If that fails, it tries a hard-coded secondary address the same way. Either success runs showLanguagePicker on the UI thread. The comment says only failing every check offers the ali engine. Because the addresses are literals, testing or changing the Google-versus-ali decision means editing code. Elsewhere in the project, other endpoints are being made overridable through System.getProperty with the old literal as the default, such as the speech URL and key and the Google probe in the network helper. I'll follow that convention with audiowow.probe.primary and audiowow.probe.secondary, so a build without the properties behaves exactly as before.

The branching and timeouts stay untouched. The third check, further down, probably needs the same look. A test should check two things: with no properties set, the original addresses are probed, and a set property is the address that gets resolved.